The series recording option screens (channel list, keep-at-most, extra time) currently run as ordinary main-navigation fragments. They are really dialogs shown over the main navigation, and they should behave that way while still reporting their screen name to analytics each time they resume.

SeriesChannelListFragment extends MainNavFragment, and so do its siblings SeriesKeepAtMostFragment and SeriesExtraTimeFragment. Conceptually these are overlays on top of the main navigation, not navigation destinations. I am adding an abstract TvDialogFragment in app.tv.mainnav. It extends DialogFragment, declares an abstract screenName, tracks that name through ScreenTracker in onResume, and exposes a nullable actionHandler that whoever shows the dialog sets. I am not reworking MainNavFragment, because the other main-nav screens probably still depend on its behaviour.

For this file, the only changes are the import and the superclass. I still need to check that whatever SeriesChannelListFragment overrides or calls on MainNavFragment, including screenName and any action handler access, resolves against TvDialogFragment. Callers that add it through a FragmentManager may need a look now that it is a DialogFragment. The lateinit contract stays: seriesRecordingModel and actionPresenter must be set before creation. A test should confirm the screen name is tracked on each resume.